The loading-view factory registration and the mediation-ad helpers are spread across separate classes (popup.LoadingViews, mediation.MediationManager, mediation.MediationAdFactory). Callers should go through one shared loading/mediation entry point, so that loading state and mediation ad creation are handled in one place. The ad SDK manager's startup wiring must keep working afterwards.

During startup, AdSdkManager refreshes CacheExpiry, calls initSdkIfAllowed, and then registers a LoadingViewFactory via LoadingViews.setFactory before tracking the install and starting the refresh timer. The loading and mediation classes are being merged into loading.LoadingStatus. It now takes the factory registration and also supplies the MediationAd type used by BiddingAdLoader and BaseAdController. So in this file I only swap the import and point the setFactory call at LoadingStatus. I pass the same LoadingViewFactory instance and keep the call at the same point in the startup sequence.

I am not changing how the factory behaves. LoadingStatus.setFactory probably needs to accept the same factory type that LoadingViews.setFactory accepted, and I still need to check that. I also need to confirm that nothing else still imports popup.LoadingViews. A test should check that once startup finishes, LoadingStatus holds the registered LoadingViewFactory. It should also check that ad controllers created after startup get a working MediationAd through LoadingStatus.getInstance().createMediation.